In LearningPlanSyncService, the results of the Gson fromJson calls are cast explicitly to JsonObject or JsonArray. Gson already returns the requested type, so these casts are redundant. They add noise and may draw compiler or IDE warnings. The sync code should read cleanly while parsing responses exactly as it does today.

Each place that parses a decrypted response passes a class literal, JsonObject.class or JsonArray.class, to GsonHolder.getGson().fromJson(..., Class). That overload is generic and returns the type of the class it is given, so the cast in front of each call does nothing. It is probably there because someone assumed fromJson returns Object. The same pattern appears in three places. One parses a single object before the check for the "LearningPlans" item type. The other two parse arrays: respArray, and responseJsonArray in the later method. I am removing only the casts rather than adding a typed helper around Gson, because the call is already typed and a wrapper would just add indirection.

Behaviour should not change. A null result still reaches the existing respArray != null and responseJsonArray != null checks. Malformed JSON still throws from fromJson, not from a cast. The comment about a missing key ending the run through runSync's catch still holds. I should still check whether other files have the same redundant casts on GsonHolder calls, so the cleanup is consistent. There is no new behaviour for a test to cover. The existing sync tests, if there are any, only need to pass as they do now.